When one ad placement has no image of its own and falls back to a default link, the other placements' click targets must stay as they were. A web fragment created with no ad URL at all, rather than an empty one, should still load and attach normally.

In the existing test, the placement called unknown shows the star_on fallback drawable and opens the default link when clicked. Nothing then checks that the earlier placement, view, still opens its own target, com.example.promo.Main. If the targets are probably held in shared state, the fallback could overwrite them and nothing would notice. I add a click on view right after the fallback click and assert that the started component's class name is still com.example.promo.Main.

The third page in the web fragment test is built with an empty ad URL. A missing value more likely arrives as null, which an empty-string check would probably not catch. I pass null to page() instead and keep the existing checks that the fragment attaches after executePendingTransactions. The fragment code still needs a look so that it handles null the same way it handles an empty string.